In hideKeyboard, the call that hides the soft keyboard passes a bare 2 as its flag. A comment is the only thing that says what it means. Readers should be able to see the intended hide behaviour from the call itself. The comments that merely translate magic values should go, so they cannot drift from the code.

Right now hideKeyboard gets the InputMethodManager through Context.INPUT_METHOD_SERVICE. If the current focus and its window token are both non-null, it calls hideSoftInputFromWindow with the literal 2. Two comments prop this up. One says "input_method" is the service name, which is stale because the code already uses the constant. The other says flag 2 means HIDE_NOT_ALWAYS. I replace the literal with InputMethodManager.HIDE_NOT_ALWAYS, which is the value that comment names. I drop both comments and shorten the focus comment to just the skip condition. I could have kept the comment and the number, but the named constant documents itself and cannot fall out of step with the code.

Behaviour should not change: the flag keeps the value the comment gave it, and the null guards stay as they are. The guard still calls getActivity() twice after only checking this.activity. I am not touching that here. Similar cleanups go into ChatHelper's service-name comment and CommonUtils' applyDimension unit. A test could only confirm the keyboard still hides when a focused view with a window token exists, and that nothing happens without focus.